The back handling in SocialPackSaleActivity calls EventBus and FragmentManager through short, unclear method names (f, P) instead of their public ones. This makes the navigation logic hard to read and to maintain. It should use the readable public API for posting events and popping the back stack, with no change in behavior.

Today both back paths in SocialPackSaleActivity check whether the top back stack entry is named "HomeSocialPackSaleFragment". If it is, they send an EventBusBackModel through EventBus.getDefault().f(...). Otherwise they call fm.P() on the FragmentManager. The second method also sends the event when the back stack is empty. The intent is clear from context: f posts an event and P pops the back stack. The names themselves are unclear, though, and they hide what the code does.

I'm swapping them for post(...) and popBackStack() and leaving the branching as it is: the name check, the empty stack case, and the event model. The same rename is happening in the other activities and fragments that use EventBus and FragmentManager. Those include register, unregister and isRegistered, and the transaction remove and commit calls. Whatever else still uses the short names probably needs the same treatment, and it needs a look. A test should confirm two things: back on the home entry posts EventBusBackModel, and back on any other entry pops exactly one fragment.